The radio banner's state observer still reaches the buy dialog through the old bannerutils helper, which no longer matches where the purchase dialog now lives. When the view model emits its idle event, it should still open that dialog with the same hide action, confirm action and free-trial label.

In StateObserver, the IdleEvent branch calls showBuyDialog, imported from bannerutils. It passes the fragment, a RadioHideAction, a RadioConfirmAction and R.string.tv_free_trial, using the named arguments fragment, dismissAction, confirmAction and radioButtonText. The dialog helper now sits on PurchaseUtils in app.banner2, so I repoint the import there. Nearby code is being moved the same way, with aliased imports for the permission and RAM-scan view models, so this fits that cleanup. The other bannerutils imports, getBilledPeriodName, getPeriodLabel and getPeriodName, keep their current source.

I switch the call to positional arguments. I can't count on the new function's parameter names matching the old ones, and if it is declared in Java, Kotlin won't accept named arguments at all. Positional order keeps it working either way. That means I have to check the order, fragment then dismiss then confirm then label, against the new signature, because swapping the two actions would still compile if their types line up. A test should pin that an IdleEvent opens the dialog with the free-trial text, that dismissing runs RadioHideAction, and that confirming runs RadioConfirmAction.